The row holder in Retailer_Adapter names its text field "dealer_name", yet the adapter lists retailers from _retailername_list. The mismatch confuses anyone reading or maintaining the code. The field should be named for retailers so it matches what the adapter displays, with no change in behaviour.

Right now getView fills holder.dealer_name with the row's text from _retailername_list and attaches a click listener to it. The field is declared in ViewPlaceHolder. Nothing in this class refers to dealers. The name is probably left over from a similar adapter, and it misleads readers. I'm renaming the field to retailer_name in ViewPlaceHolder and at its three uses in getView: the findViewById assignment, setText, and setOnClickListener. Because ViewPlaceHolder is a public static nested class, other code could in principle touch the field. The field has package-private access, though, so only classes in the same package could. I still need to search the project for other references before the rename is complete.

This is a rename only. I'm deliberately leaving alone the per-call findViewById that the comment notes defeats the holder, and the repeated last-row message. Fixing those would change behaviour, which is outside this task. No new test is needed. It should be enough that the project compiles and the list still shows retailer names and responds to clicks as before.